The image loader has grown more than one way to do the same job. Its URL-based display also decodes local file paths and file:// addresses on the spot, even though a separate File-based display exists for that. The File-based display in turn sets a placeholder that its callers never pass, records the view for later tracking, and wraps its error in an extra cause. I want the loader cut back to what it documents: the URL display handles http(s) addresses loaded in the background, and the File display decodes a file at once or throws IllegalArgumentException.

Today display(Context, String, int, ImageView) returns early on a null view and sets the placeholder. It records the wanted URL for the view, and for anything not starting with http:// or https:// it strips an optional file:// prefix and decodes the file synchronously. Only after that does it reach the cache and the background fetch. The File overload sets a placeholder, throws IllegalArgumentException with a FileNotFoundException cause when decoding fails, and puts the file's absolute path into wanted. decodeFile itself returns null for a null file or a non-file.

I am taking the local-file branch out of the URL display so that it only ever deals with network addresses; local images belong to the File overload. I am keeping the File overload's contract, which is to throw when the file is missing or not an image. The exception becomes a plain message with no wrapped cause, so the FileNotFoundException import goes. Its javadoc should say callers pass no placeholder, and the placeholder step goes. The null-view guard and decodeFile's null and isFile checks go too. Without the isFile check, a missing file should still make BitmapFactory return null and so reach the throw. A null file would fail earlier, so I should check every caller to confirm none passes null or a file:// string to the URL display. I also still need to look at dropping the wanted entry for file displays. A view that first had a URL request pending and then gets a file image could have that image replaced when the network load finishes.

Tests should pin down three things. An http(s) URL shows the placeholder and then the loaded bitmap. A failed load leaves the placeholder in place. The File display decodes a valid image immediately and throws IllegalArgumentException with the file in its message for a missing file or one that is not an image.